The property node interface used throughout the form designer is being renamed project-wide. Every place that declares, stores, returns or accepts property nodes needs to use the new name, and the property table model is one of them. Right now it still refers to the old interface in its property list accessors, add and remove methods, editor creation, row lookups, value setting and expansion checks. Once the interface is renamed, that code no longer compiles. The wanted outcome is a table model that works with the renamed interface and behaves exactly as it does today.

DesignTableModel holds a list of RowEntry objects, and each entry has a propertyNode typed as ComponentNode3. Several methods expose or consume that type: getProperties, addProperty, addProperties, removeProperty, getPropertyAt and getPropertiesAt, plus the private helpers createEditor, isExpanded and isExpandedByDefault. The code that sets a cell value also keeps a local of that type before calling setValue. None of these methods does anything type-specific beyond calling methods on the node, such as getPropertyEditor, getName, isAlwaysExpanded and setValue.

The need comes from outside this class. The node interface is becoming ComponentHandles2, and its implementors and users move with it. AbstractDesignNode now implements it, and the action classes, DerivedProperty, GroupMembersProperty, FormBindingSupport and ModelAccessor all switch their signatures. If this model keeps the old name, it no longer matches what those collaborators produce, and the build breaks.

I could keep the old name as an alias by having it extend the new one, which would let this class stay untouched. That would leave two names for one concept, and arrays typed with the old name would not be assignable from arrays of the new type. So I am doing a straight rename in every signature, local and array allocation in this class rather than a bridge. I also need to check RowEntry and its constructor. Since it is built from these nodes, its propertyNode field and constructor parameter probably need the same type change, and I still have to confirm where they are declared.

Behaviour has to stay identical. removeProperty still compares with == and stops after the first match, so only one entry holding that exact node is removed, and nothing happens if none matches. getProperties and getPropertiesAt allocate arrays of the new type with the same lengths as before: the entry count and the rows array length. createEditor keeps its lookup order, and the expansion checks still consult isAlwaysExpanded and the expandedNames set. Elsewhere in the same effort, BasePropertyDescriptor's createEditAction now takes a FormDesignerPanel instead of a DesignContext. I should check that callers reaching this model through that path still line up, but it does not alter this file.

For tests, the main guarantee is compilation against the renamed interface. Beyond that, a small test should add several nodes and check that getProperties returns them in insertion order. It should also check that removeProperty with a node added twice removes only the first entry, and that removing an unknown node leaves the list unchanged. A third check should confirm that getPropertiesAt maps rows to the right nodes. Finally, setting a value through the model should still reach the node's setValue.